In-app messages whose "creation" or "expiration" timestamp arrives as a small JSON number currently fail to parse. The JSON parser hands such values back as Integer rather than Long, and the code then casts them to String, which throws. Both numeric forms should be accepted as numeric timestamps. Separately, deserializing a stored message from an older stream that ends before the image entry is unreliable, because the end-of-data check does not detect the end of the stream dependably. Such streams should load cleanly with no image.

In the JSON constructor, "creation" and "expiration" are fetched with jsonObject.get and checked with instanceof Long. Anything else is assumed to be a String and passed to SdkMessage.parseTimestamp. JSONObject returns Integer for numbers that fit in an int, so those values fall into the String cast and raise a ClassCastException. The existing comment already describes this bug. Checking for Number and calling longValue() handles Integer and Long the same way, and probably any other numeric type the parser returns. I keep the String branch as it is. I also update the comment so it describes the new behavior and no longer describes the bug.

In readExternal, for version 1.5 and later, the code reads preload and then decides whether an image byte array follows by calling objectInput.available() != 0. For an object stream, available() only reports bytes buffered in block data mode. It is not a reliable "more objects remain" signal, so the image can be skipped wrongly even when it is present. The dependable approach is to attempt readObject and catch OptionalDataException. When its eof flag is true, the externalizable data has ended, which means an older stream with no image, and image stays unset. When eof is false, something unexpected sits in the stream, so I rethrow instead of hiding it. That requires importing java.io.OptionalDataException. The bitmap decoding path inside the block stays the same.

Tests should build JSON with an int-sized creation and expiration and confirm the fields hold the right long values. They should also cover Long values and ISO string values so the older paths still work. For serialization, I would round-trip a message that has an image and confirm it is restored. I would also write a stream that stops right after preload and check that reading it succeeds with image left unset.